The record save screen has fallen out of step with the shared code it depends on. The rate-guide setting, the source of share items, the share adapter's setters, the base activity's loading helpers and the per-app share helpers it calls have all been reworked elsewhere, and the other save screens and dialogs are moving to the new names. This screen needs to follow, so that it builds again and keeps working as before: rate prompt or review after a save, the share row with Save first, a loading indicator while saving, and each share button opening a share flow.

Today this activity calls helpers that the shared layer no longer offers under these names. showPostSaveTip asks SettingsManager.GuideSettings.isRateGuideShown. If that returns false, it schedules showFiveRateTip after 1500 ms; otherwise it schedules requestAppReview after 200 ms. The share row takes its items from ShareItemProvider.getShareItems, puts a Save entry with id 20 at index 0, and passes the list to the adapter through setDataList and setShowTitle. Both save paths call showLoading before starting IO work and hideLoading when the result comes back. The share switch sends types 10 to 15 to named per-app helpers in ShareUtils.

The cause is a rename across the settings, share-item, adapter, base-activity and ShareUtils APIs. The other save screens are being updated in the same way. SimpleCommonSaveActivity now uses IntroContentFactory.shareItems, submitList, setItemsEnabled, showLoadingDialog and dismissLoadingDialog, and the avatar and style dialogs now import AppSettings. So the right move is to follow those same call sites rather than add a local wrapper that keeps the old names alive. A wrapper would only put off the mismatch, and it would make this screen different from its siblings.

The concrete mapping is as follows. The rate check becomes AppSettings.ChanceFlags.isFlagE, and the negation stays so the branch does not flip. Share items come from IntroContentFactory.shareItems. That still has to hand back a mutable ArrayList, because the Save entry is inserted at position 0; this needs a look. The adapter gets submitList and setItemsEnabled(true), which is the same setter SimpleCommonSaveActivity now uses. Whether setItemsEnabled carries the meaning setShowTitle had is something I still need to confirm in the adapter. showLoadingDialog and dismissLoadingDialog replace the old pair in both save paths and both result callbacks. The isDestroyed and isFinishing guard stays ahead of the dismiss.

The share switch needs the most care. Type 10 goes to shareToFifthApp, 12 to shareToSecondApp and 14 to shareToFirstApp, each with two trailing nulls. Types 11, 13 and 15 go to the generic ShareUtils.shareFile, probably because the new ShareUtils surface offers no dedicated helper that fits them. The ordinal names do not say which app each one targets. So I have to check in ShareUtils that each mapping sends the user to the app the item's icon promises, and I have to check the ids IntroContentFactory gives each item against these cases.

Edge cases are few but real. The list must stay mutable for the Save insert. The loading dialog must be dismissed on both the success and failure branches, or it will stay on screen. The guard before dismissing must stay in place so that nothing touches a finishing activity. The delays of 1500 and 200 ms and the case numbers 10 to 15 and 20 do not change. Apart from these edits the file is edited nowhere else, but the remaining imports still need a look so the build stays clean.

A test should pin down several things. When the flag reads false, the five-star tip is scheduled; when it reads true, the review request is. The adapter receives a list whose first item has id 20. A save shows the loading dialog and dismisses it on both success and failure. Each share type from 10 to 15 reaches the intended ShareUtils entry, and 11, 13 and 15 all land on shareFile.